The send queue class is full of explicit casts that no longer do anything. Its lists, iterators and the priority queue are already declared with their element types (Packet, CameraDetection, Integer), yet every itr.next() and sendQ.poll() result is cast back to the type it already has. The casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some raw collection is hiding underneath. I want these casts gone so the code reads cleanly and warns nothing. Nothing about how packets are queued, matched or removed may change.

Right now every iteration loop in this class does something like `Packet pkt = (Packet) itr.next()`. Yet the iterator is declared as `ListIterator<Packet>`, `ListIterator<CameraDetection>` or `ListIterator<Integer>`, so next() already returns that type. The same holds for the poll on sendQ, where the result is cast to Packet. These casts look left over from before the collections had type parameters. At runtime they are no-ops: the compiler inserts the same checkcast whether or not it is written out.

The fix is to drop the cast at each site and let the generic type carry through. I could instead hunt for raw declarations, or suppress the warnings. But the declarations already carry the right parameters, so the casts are simply redundant, and suppressing them would hide the clutter without removing it. Removing the cast is a one-token change at each site. It needs no restructuring of the loops, the synchronized blocks or the matching logic. I leave the loops as explicit ListIterator walks because several of them call itr.remove(), which a plain enhanced-for could not do.

For sendQ, the comment says it hands out packets by Packet's natural ordering. Dropping the cast on poll() relies on sendQ being declared with Packet as its type argument. I still need to confirm that declaration, because if it is raw the cast is needed and removing it would not compile. The recvList, UdpRecvList and DetectionList declarations need the same check, though their typed listIterator calls strongly suggest they are parameterized.

The Integer case in the detection-list lookup is worth a moment. `handle == h` compares an int handle against an Integer h. Whether it unboxes or compares references depends on the declared type of handle, and removing the cast does not change that. The expression's static type stays Integer, so the comparison means exactly what it meant before. Null elements would behave the same as well: the cast never guarded against null, and unboxing a null still throws exactly as before.

The same cleanup is running through the activity classes. Examples include getHandle's map lookup, the Packet.clone arguments, and the PublicDevice list accesses in the device list screen. Each of those sites needs the same check that its source collection is typed. This class only needs its own casts removed; no callers depend on anything here changing shape.

There is no new behaviour to test, so the important thing is that existing behaviour is pinned. A test should add packets to recvList and UdpRecvList and then remove by handle, checking that exactly the matching entries go. It should also check that the first entry matching by handle or by isAssociate(cmd) is the one returned. The reset path should be covered too: it must keep only entries in the detection list plus handle 291. Finally, polling the send queue should still return packets in Packet's natural order and put them into recvList unless one with the same handle is already present. Above all, the class must compile cleanly with no redundant-cast warnings.